The collection helpers used throughout the app are being consolidated into one null-safe list/array utility class, and this fragment still calls the old helper. The top-bar null/empty check needs to use the consolidated helper so the fragment keeps compiling and behaving the same once the old helper goes away.

Right now GEBasicFragment imports CollectionUtils and calls CollectionUtils.isEmpty on topBar.getTopBarItemList() before building TopBarItemView instances. The new ListUtils class has isEmpty(Collection<?>), which returns true for null or empty collections, so the guard keeps its meaning. I switch the import and the call site. The other callers, like BottomBarView, LnsHeaderViewTemplate1, LnsModuleData and LnsBasicFilterFragment, move over the same way. A shim that keeps CollectionUtils delegating would be less churn, but a single class is clearer. Whether CollectionUtils can be deleted depends on other references, which I still need to check across the project.

The edge cases are a null list and an empty list from the top bar. Both must skip the loop with no top-bar items added, just as before. A non-empty list must still add one view per non-null item. A test should cover all three cases. Since ListUtils.isEmpty is overloaded for collections and arrays, I'll also confirm the call resolves to the collection overload.